When a shopper picks a day on the weekly pickup schedule and opens the hours screen, the zone picker does not reflect which zones that day actually offers. A claimed hour can therefore go to a zone the day has no pickups in. The hours screen should enable and preselect the zones the chosen day offers, so a claim lands in a zone that is really available. The schedule claiming test should prove this using a day that offers a single zone.

Today the week fragment hands the hours screen only the date, under the key "day date". The hours screen has no way to learn which zones the selected day lists in pickup_available. The claiming test opens the day, calls claimFirstHour on the hours view, and checks three things: the claimed date, that day index 2 now has one shift, and that the week screen is shown again. It never looks at the zone, so a claim in the wrong zone still passes. The fix on the app side is to pass the shift day itself into the hours bundle alongside the date, so the screen can enable and select that day's zones. The test has to force a situation where that choice matters.

To do that, I make the day unambiguous instead of changing the shared seed. Other tests probably rely on the full zone list. In setUp I add one more branch to the name-based seed chain: for tests whose names start with "claimingAnHour", I remove the first entry from /schedule/current_week/days/2/pickup_available. By the seed's layout that should leave Uptown as the only zone that day. That needs a cast to ArrayNode and its import. If the path were ever missing, seed.at would not give an array and the cast would fail loudly, which is acceptable in a test seed.

In the test, I keep a reference to the hours view before claiming. I then assert that the shift_hours_zone_spinner's selected view reads "Uptown" after trimming. After claimFirstHour, I also assert that the claim's zone_id is 2. Checking both pins the visible selection and the value actually sent. A screen that shows the right label but posts a default zone would still be caught.